In the deprecated DensityMap constructor, the boolean parameter is named showIn3D. The map is always created as 2D, so that name misleads anyone reading the signature or the generated docs. The parameter should be named for what it actually controls, so callers understand what they are passing.

The deprecated DensityMap constructor ignores its shapeDrawMode argument. It always passes ShapeDrawMode.SHAPE_DRAW_2D to the AbstractLevelMarkup super constructor, together with the boolean it calls showIn3D. Because the map is never 3D, a flag named showIn3D cannot mean "show in 3D" here. It is passed as the third super argument, which is probably the markup's visibility flag. The name contradicts the comment just above the super call. I'll rename the parameter to visible. That matches the probable meaning and keeps the signature and the forwarding unchanged.

I'm renaming rather than removing or reinterpreting it. The constructor is deprecated and existing callers pass the boolean positionally, so the name is the only thing that should move. Nothing in the class or the tests depends on parameter names, so there is nothing to update elsewhere. A quick check that the super constructor's third parameter really is visibility would confirm the name. No behavioural test is needed beyond the build passing.